Remote images across the app, including the intro screen's full-screen onboarding picture, go through a project-specific CardImage wrapper. Each call site hands it the URL under a differently named parameter. We want these screens to load images with Coil's standard composable instead, with consistent parameters.

Today IntroScreen draws its background with CardImage, passing the onboarding URL as src, filling the box with Modifier.fillMaxSize() and ContentScale.FillWidth. Other screens use the same wrapper with imageFile, image, imageUrl or url, and some pass shape = null or a sizeModifier. That spread of parameter names probably reflects overloads or ad-hoc variants. It makes the wrapper hard to reason about, and it is the real reason to move to Coil. Coil's AsyncImage takes a model plus the usual Image parameters, so I can swap each call in place. Modifier, contentScale and colorFilter carry over as they are.

AsyncImage requires contentDescription. These images are decorative, so null is what I'll pass. Each file needs the coil.compose.AsyncImage import, and the project's build probably needs the Coil dependency, which I still need to check. Where a call passed shape = null, I drop the argument. I still need to check what CardImage drew by default, in case it clipped or showed placeholders, because those visuals would change. A screenshot test should confirm the intro image still fills its width.